The chart category DTO, Notice, names its fields in a misleading way. `text` holds a category's label, and `dismissed` decides whether that label is drawn. ChartXmlBuilder has to carry a comment just to say that "Dismissed" controls `showName`. Reading the category and single-series code is confusing, and it is easy to invert the flag's meaning by mistake. The fields and accessors should be named for what they actually represent: the category's name and whether that name is shown. Chart output must stay byte-for-byte the same.

Today ChartXmlBuilder writes each category as `<category name='…'>` from `getText()`. It appends `showName='1'` or `showName='0'` only when `getDismissed()` is non-null. When building time-range categories, it sets `dismissed` to false for points that fall inside the label stride, excluding index 0, and to true on labelled points. Later, the single-series path copies `getDismissed()` into each set's `setEnabled` and `getText()` into `setDescription`. Every one of these uses means "show the label" or "the label text", so "dismissed" reads exactly backwards.

I am renaming the Notice fields to `name` and `showName`, with matching getters and setters, rather than inverting the boolean. Inverting would mean flipping every assignment and every consumer, and that risks changing behaviour. A pure rename keeps the same true/false values flowing everywhere. It also makes the existing comment about showName self-evident. The tri-state Boolean stays as it is: null still means the attribute is omitted, and the null check is unchanged. The unboxing in `setEnabled` behaves the same as before.

Beyond this file, every other caller of `getText`, `setText`, `getDismissed` or `setDismissed` on Notice still needs a look. The compiler will flag them. I should also check for reflection or JSON binding that relies on the old property names. A test should build categories for a time range and assert the emitted XML is unchanged: names, and `showName='1'` or `'0'` placement on the stride. It should also check that a Notice with a null showName produces no showName attribute.